NCExcecutorManager and ExecutorManagerTheadImpl each carry their own identical copy of the polling join logic: AND/OR semantics, timeout handling, and treating items without a live thread as ended. This duplication invites drift. Both managers should share one implementation so they cannot diverge.

Both join methods compute an end time, with a timeout of zero or less meaning no limit. They then loop over runnableItems. Each item's thread is looked up in getRunnables() and the live ones are counted. The loop returns when none are running, when JOIN_OR is set and fewer than all are running, or when the deadline passes. Otherwise it sleeps 10 ms. The two copies are word for word the same, and both subclasses extend AbstractExecutorManager, which already owns getRunnables(). That makes the base class the natural home. A static utility would sit apart from the runnables map and from JOIN_OR.

I'll move the loop into a protected helper on the base class that throws InterruptedException. Each join keeps its try/catch and logs the interruption through logger.warn, as it does now. The Iterator import moves from the subclasses to the base class, and List is added there as well. A test should check the unchanged behaviour: an unregistered item counts as ended, OR returns once one thread finishes, and a non-positive timeout waits until completion.